In the sticker sheet's paging code, the field that holds the adapter's total item count is named as if it held the first visible position. The name misleads anyone reading the preload check in the scroll listener. The field should be named for what it really holds, and paging behavior must stay exactly as it is.

In the scroll listener, `firstVisiblePosition` is set from `layoutManager.getItemCount()`. That is the total number of items, not a position. Its only use is the comparison against `lastVisiblePosition + preloadThreshold`, which fires `loadStickers(false)` when the list end is near. The comparison reads correctly only if the value is the total count. With the current name it looks like a bug: comparing the first visible position to the last visible one would make loading fire almost constantly. Someone might "fix" it by calling a first-visible lookup and break paging.

I could change the assignment to match the name, but the logic is right and only the name is wrong. So I rename the field to `totalItemCount` at its declaration and at both uses. The `loading` and `hasMore` guards, the `<=` comparison and `preloadThreshold` stay as they are. I'll search the rest of the class for other references. A test, if added, should check that loading starts only when the last visible position plus the threshold reaches the item count.